The soft-keyboard helper `SoftInputUtils` is being renamed to `KeyboardUtils`. The rename has to be carried through every screen that uses it, including the new message screen's reopen-conversation button. Any caller still pointing at the old name will stop the project from compiling. Keyboard behaviour must stay exactly the same.

In `NewMessageActivity`, the reopen handler hides `reopenLayout`, shows `bottomLayout`, and focuses `messageInput`. It then calls `SoftInputUtils.toggleSoftInput(v.getContext(), this.messageInput)` to bring up the keyboard. Once the helper exists only as `KeyboardUtils`, both the import and this call are unresolved. The fix is to change the import and the class name at the call site. The method name and arguments stay the same, so the toggle behaves as before. I'll keep the explicit call rather than rely on focus alone, because `requestFocus` on its own probably does not open the keyboard.

The same swap applies in `MessageActivity`, `RegisterFirstActivity`, `LoginActivity`, `PrescribeDetailActivity`, `DrugsListActivity`, `DrugsRecordListActivity` and `DrugsRecordSearchActivity`. These files use `hideSoftInput` and `toggleSoftInput`. I still need to search the whole project for any leftover `SoftInputUtils` reference. A compile is the main check. A manual tap on the reopen button should confirm the keyboard still appears.